The left, middle and right text font sizes set on BaseToolBar through its XML attributes come out far larger than intended. A value such as 15sp shows up several times bigger on high-density screens, and the defaults are oversized too. The toolbar text should appear at exactly the size given in the layout, or at the default dimension when none is set, on every screen density.

In the attribute loop, leftTextFontSize, midTextFontSize and rightTextFontSize are read with typedArray.getDimensionPixelSize, and the fallback is getResources().getDimension of R.dimen.sp_15 or R.dimen.sp_18. Both give a value already converted to pixels. That number goes to the one-argument TextView.setTextSize, which reads its argument as scaled pixels and scales it a second time. The result is density and font scale applied twice, so the text grows with screen density. I call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other option would be to divide by the scaled density and keep the sp overload, but that adds rounding and depends on font-scale math. Passing pixels is the direct fix, and it keeps the int cast and the default dimens unchanged.

I apply the same change to all three text views so they stay consistent. TypedValue needs an import if the file doesn't have one yet. A test should inflate the toolbar with a known sp value on a device or emulator whose density is above 1 and check that getTextSize equals that dimension in pixels. It should also check the default path when no attribute is given.